Deleting the download that is currently running doesn't release the service. The old transfer is cancelled, but the service still treats that item as the active one, so anything queued behind it sits in PENDING and never finishes. Something similar happens when a download succeeds or fails with no listener attached, and when a stop is requested for an item that isn't the running one. Once the running download is deleted, stopped, finished or failed, the next waiting download should start and complete normally.

Right now `deleteDownload` cancels `requestCancelable` whenever one exists, no matter which item is being deleted. It never clears `downloadInfo` or `currentInfoId`, so after deleting the running item the service still thinks it is busy and the queued item stays PENDING. The callbacks have a related problem. `onDownloadSuccess` and `onFailure` reset `currentInfoId` and `downloadInfo` only inside the `listener != null` branch. Without a listener that state stays set, and later downloads only ever report PENDING. `stopDownload` has the opposite fault: it nulls both fields whenever the two infos are non-null, even when the ids differ. That wipes the real running item just because some other id was passed in.

The rule I'm applying everywhere is that the "current download" state belongs to the running item. It gets cleared when that item ends and only then. In `deleteDownload` I clear the state and cancel the request only when `downloadInfo` matches the deleted id, so deleting a queued item no longer kills the running transfer. The DELETE notification still goes out either way. In `stopDownload` I move the clearing inside the id check next to the cancel. In both callbacks I capture the id into `pendingInfoId` or a local first, then clear the fields before the listener check, so the reset no longer depends on a listener. One thing still needs a look: a cancelled request might later fire `onFailure`. If it did, it would now reset fields that belong to whatever was started next. Whether a cancel triggers that callback should be checked.

The test I want starts a first download whose server stops after half the bytes and waits, then queues a second download and waits for it to show PENDING. It then deletes the first and releases the server. It should assert that the second download reaches SUCCESS with exactly the bytes served, and that `getDownloadInfo` for the first one returns null.